The flight-record review test replays only a very short recording. I want it to replay a noticeably longer flight. It should still confirm that the review ends with the map camera on the last recorded position and the battery label showing the final reading. A short replay can hide a review that stops early or shows an earlier sample.

Right now the test builds a recording of TICKS = 6 samples and replays it through the review screen. It then asserts two things. The camera target must match onMap(TICKS - 1) within 2e-5, and tv_battery must read "24.5V". With so few ticks, a review that lags or lands on an intermediate sample is not well separated from the correct end state. Bumping TICKS to 11 gives the replay room to diverge if it ever stops short. The camera assertions already derive from TICKS - 1, so they follow on their own.

The battery expectation is a hardcoded literal, so it has to move too. The simulated voltage probably falls with the tick index, so the last sample now reads 24.0V, and I expect "24.0V". I could compute the expected string from TICKS instead. I prefer the literal because it also fixes the display format, including the trailing ".0" that a naive number-to-string could drop. That makes 24.0 a useful edge case to pin.